The product detail tests cover only part of what the screen does. Nothing checks the market trade button: that it appears only when someone offers the product and that it opens the product's traders with the right product, price and type. Nothing checks that the product's grade reaches view tracking as its tier. Products reviewed with photos are also untested, both the photo grid on the detail screen and the "all reviews" screen in photo mode. These paths can break silently, so each one needs a test that pins its behaviour down.

Today the detail test opens a product, waits for its reviews and checks the newest review's text and author. It then walks the signed-out like flow and the related-products list, and separately loads the older detail screen. All of this uses text reviews. The trade icon and the tracking event run on every open of the screen, and the photo-review layout on every open of a product with a photo review, but no assertion touches them. A regression there, such as the button showing for a product nobody sells or a wrong extra in the traders intent, would pass the suite.

For the existing product test I extend the flow I already have rather than start a new one. The screen is already set up there with a product that is offered in the market, so I assert that `ImgTrade` is visible. Then I click it and read the next started activity. It should be `TradePdUserActivity`, with `product_seq` 5, `price` 9000 and `type` 1. For tracking, the simplest observable effect under Robolectric is the log. I check `ShadowLog` for the "Airbridge" tag and look for a message containing `action=Base`, which ties the product's grade to the tier the view reports. Matching on a substring keeps the check from depending on the full log format.

The photo case needs its own test, because it depends on the data. I add a review with `file1` set for product 1 straight into the stub server's state before the activity starts. It gets its own seq, an author, a creation date and an empty `liked_by` array so it looks like the stub's other reviews. I also give the application's `boxAnimation` a frame first, since the loading animation probably misbehaves with no frames in a fresh test application. That is worth confirming. With a photo review present, the detail list should use `PdDetailPremiumHolder` inside a `GridLayoutManager` with a span count of 3. The same test checks the negative trade case: nobody offers the earbuds, so `ImgTrade` is `GONE`.

Tapping the review photo should open `ImageViewer` with the full URL in `Arr_mImgUrl`, so the test also confirms that the relative `file1` path gets the CDN prefix. Clicking `TxtAll` should start the all-reviews screen with `commentType` 2. I then build `ProductReviewActivity` from that same intent, so the check follows the real hand-off rather than an intent I write by hand. That screen should show its rows through `PdPmReviewHolder`, title itself with `review_title_photo`, and show the product name, price and visible review card in the row.

Some details need care. The price text carries a leading space and the `won` suffix from resources, so I build the expected string from `getString` rather than hard-coding the currency. I wait for list rows with `await` because the data loads asynchronously from the stub. `getNextStartedActivity` consumes intents in order, so each click is followed at once by its own read. The stub may need its product data to carry the grade, the market offer for product 5 and the earbuds' name and price. That belongs with the stub server files rather than here.

The new test should pin down the layout switch when a photo review exists, the span count, the holder types on both screens, the viewer URL and the comment type passed on. The existing test gains the trade intent's three extras and the tracking tier. Together these cover both states of the trade button and both review modes.